When a signed-in user taps their account image on the main screen and signs out from the account screen, the main screen should come back signed out. It should show the login control again and hide the balance. Nothing currently checks this round trip, so a regression would go unnoticed.

The existing test in MainActivityTest builds the main activity, waits until the server account 9001 has one push token, and checks that the friends popup is the latest popup window. It never follows the user into the account screen and back. I want it to cover that path. Tapping tv_account_image should start AccountDetailActivity. If the account is logged out there and the activity then returns RESULT_OK, MainActivity should refresh into its signed-out state. I still need to check how MainActivity handles that result. It probably re-reads the account state in onActivityResult.

I'll drive this entirely through Robolectric. I use getNextStartedActivity to capture the intent and assert the component class name. I simulate the sign-out with app().account.logout(), then feed the result back through receiveResult. The test should pin down two things: ac_login is VISIBLE and the balance view is GONE. I need an import of android.view.View for those constants.